The ancillary service wrapper no longer builds against the updated price formatter API. Its price-with-miles and price-with-vouchers helpers should keep returning a SpannableString, with the same formatting, currency fallback and optional color, so that callers stay unaffected.

Today getUIPriceWithMiles and getUIPriceWithVouchers return whatever PriceFormatter.formatPriceAndMiles and formatPriceAndVouchers give back, and the miles variant passes its nullable @ColorInt color straight through. The formatter's signatures have probably moved on. It likely returns a more general CharSequence or Spanned, and it likely takes a non-null Int color. Both call sites therefore need adapting. Other call sites are being renamed in the same sweep.

I would rather not widen the wrappers' public return type, because every caller would then have to change. Instead I wrap the result in SpannableString, which copies existing spans when built from a Spanned. For a null color I pass -1 as the "no color" value. I still need to confirm that the formatter treats -1 that way, since -1 as a ColorInt is also opaque white. The BigDecimal built from the float's string form and the "RUB" fallback stay as they are. A test should pin down three things: a null color yields uncolored text, a given color still ends up as a span, and a price such as 0.1 renders as 0.1.